The seen-list screen still reads theme values through the old token names: getDividerColor, getTextColor, getIconTint, getSurfaceColor, getBodyStyle and getIconSize. It also draws text through TextComponents and builds the start alignment by hand. Other screens are moving to the shared, shorter theme vocabulary: getDivider, getTextPrimary, getIcon, getSurface, getBody. They also use the common text helper. This screen should do the same, so that everything reads one consistent set of theme tokens. Its back row, list item names, divider, surface background and back arrow should look and behave exactly as they do now.

This screen asks AppTheme for colours, typography and dimensions in three composables. The back row draws a divider with getDividerColor. It shows a "submit_return" label with getBodyStyle and getTextColor. That label goes through TextComponents.text with TextAlign.box(TextAlign.Companion.getStart()). The row ends with a rotated arrow_right icon sized by getIconSize and tinted with getIconTint. The loading surface takes its background from getSurfaceColor. The item row prints each name on one line with an ellipsis, using the same body style and text colour accessors.

The need comes from the wider rename of theme tokens. Related screens already call getColors(...).getDivider(), getTextPrimary(), getBackground() and getOutline(). They call getTypography(...).getCaption() and TextHelper.text with TextAligns.start(). Some spacing accessors are also moving to get-prefixed forms. This file still uses the older names and the old text entry point. It probably stops compiling once those names go away, or it keeps two vocabularies alive if they stay.

The fix is a one-to-one mapping, applied call site by call site:
- getDividerColor becomes getDivider
- getTextColor becomes getTextPrimary
- getIconTint becomes getIcon
- getSurfaceColor becomes getSurface
- getBodyStyle becomes getBody
- getIconSize on sizes becomes getIcon
- TextComponents.text becomes TextHelper.text
- the boxed start alignment becomes TextAligns.start()

I'm not changing structure. The group keys, $changed flags, default masks (130040, 110586) and the 24960 bits stay exactly as they are. Those masks encode which parameters are defaulted, so the argument positions must match the old call. I could have added a local wrapper that maps the old names onto the new ones. That would only delay the cleanup and hide the real token names from readers.

Argument order needs checking. TextHelper.text has to take the same parameter order as the old function: text, modifier, colour, then the nulls and zero longs, then alignment, a zero long, overflow, softWrap, maxLines, minLines, and so on. Otherwise the maxLines value of 1 and the ellipsis overflow could land in the wrong slots. TextAligns.start() must give the same value as the old boxed start alignment. The alignment slot expects that boxed form, so this still needs a look. Icon tint must remain a long colour, and the new sizes getIcon must return a Dp like getIconSize did.

Other changes go along with this. The remaining screens in the same rename, such as ReactionListComposables, ComposeScreensKt and ContactListItems, are being updated in step. I should also search the project for leftover callers of the old accessors and of TextComponents.text before anything that still defines them is removed. The other dimens accessors used here are getDividerThickness, getContentPadding and getSurfacePadding. Their names may also be moving, so I need to confirm they still exist under those names.

For testing, a screenshot or semantics test of the seen list should pin down the visible result:
- the divider colour and thickness
- the label text with start alignment and primary text colour
- the back arrow size, the 180-degree rotation and the tint
- the surface background colour
- long item names truncated to one line with an ellipsis

Clicking the back row should still invoke the callback once. Comparing the colours against the theme's new tokens confirms each mapping chose the token with the same meaning.